Many screens decide whether a server call succeeded by comparing the result code to a bare literal 0, written in several different styles. Success checks should read the same everywhere and refer to one named shared meaning, so that a reader sees intent at a glance and the success code has a single home.

In the password-change screen, the result callback checks that result and result.rcode are non-null. It then compares rcode against the literal 0 to decide whether to show the success toast and reset the cached state. The same magic number appears across the settings logout, integral, name, mobile, auth and car-source handlers. It is written as rcode == 0, 0 == rcode.intValue(), or Integer.valueOf(0).equals(rcode). Nothing names what 0 means. I want a shared success constant in a common constants class, and every one of those sites should use it.

The null guard here stays exactly as it is, and every other branch keeps its behaviour. Since rcode is probably an Integer, comparing it against an int constant still unboxes, just as it does with the literal. The constant must be a compile-time int of 0, so behaviour is unchanged. A test should still pin down that rcode 0 takes the success path and a non-zero code does not.